The splash screen's advertising-id lookup is hard to follow. The lazily built client sits in a field called `viewModel`, untyped, although it is no view model. It comes through a helper that claims to build view models, is read through an accessor that casts it, and its type has an unclear name. The fetch code calls methods whose names say nothing. I want it to read as what it is, Google's advertising id client, strongly typed, with no cast and with meaningful method names, so it can be maintained.

Right now `SplashActivity` keeps a raw `Lazy` field named `viewModel`. A local `AdIdClientFactory` fills it and builds a client of an unclear type `d.d.a.d.a.a.a` from the application context, `30000L` and two `false` flags. It goes through `ViewUtils.lazyViewModel`, which only forwards to `lazy`. The static `getViewModel` casts `getValue()` back to that type. In `AdIdFetcher`, `g(true)`, `c()` and `a()` run in that order and the id comes from `info.a`. Nothing in these names says "advertising id".

My plan is to type the field as `Lazy<AdvertisingIdClient>` and make the factory a `Function0<AdvertisingIdClient>`. That lets the accessor return the value with no cast, and I rename field and accessor after the client. I considered keeping `lazyViewModel` and just retyping it, but it adds nothing over `ViewUtils.lazy` and its name is wrong, so I drop it. Its callers elsewhere still need a look before it goes. The fetcher moves to `start()`, `getInfo()`, `finish()` and `info.getId()`, in the same order as now, because the existing comment says the order matters.

The new construction only passes the context. That means the explicit 30-second timeout and the two flags are no longer given. I need to confirm what the client's context-only constructor does by default, and whether any timeout is still applied. A test should check that `fetch` returns the client's id, calls start, getInfo and finish in that order, and that repeated accessor calls return one lazily built instance.